Several Robolectric game tests, and the media test, each repeat the same opening by hand. They wait for your bid, press the bid-3 button, wait for your turn, then replace your hand. Playing cards is just as repetitive: tap each card by index, then press the play button. This boilerplate hides what each test is really checking and makes mistakes easy when tests are added or changed. I want the tests to state their intent in a line or two: "lead as landlord with these cards" and "play these cards". The behaviour they verify must stay exactly the same.

Today each scenario in GameTest spells out the setup in full. It calls runUntil with yourBid, clicks R.id.fen_3, calls runUntil with yourPlay, and then Table.give on seat(0) with a specific hand. After that it taps cards and clicks R.id.button_chupai. MediaTest repeats the same pattern twice. The four steps of the opening always come in the same order, and the tap-and-play sequence always ends with the same button. So the natural home for both is the Table test helper, which already owns runUntil, button, tap, give and seat.

I am adding two methods on Table. One bids 3, waits for your turn and then gives you the requested hand. The other takes card indexes, taps each of those cards in your hand and clicks the play button. I prefer these to a single do-everything method because the tests do different things between setup and play. youSelectAndPlayCardsOrGetThemBack taps a card twice on its own to check selection and scale before it plays anything. bothComputersPassYourRocketSoYouLeadAgain plays several times in one round, once as the leader and again after the computers. Keeping "lead" and "play" separate lets each test keep those middle steps. The lone tap helper stays as it is for the selection checks.

One detail in the play helper matters. The old code looked up t.seat(0).cards[i] again just before each tap. I want to resolve all the chosen Card objects first and only then tap them. That way the indexes always refer to the hand as it was before any selection. If tapping ever changes the array's order or contents, later indexes will not drift onto the wrong cards. It is probably harmless today, but the helper should not depend on it. Indexes are positions in seat(0).cards after give, so callers pass indexes like 2 and 3 for the rocket, not card values.

Now the edge cases. The "牌型错误" case plays indexes 0 and 1, the 3 and the 5. It then asserts that six cards remain in your hand and none are on the table, so the helper must not catch or swallow the rejection. The bomb case used a loop over four taps, and it becomes play with 0, 1, 2 and 3. The fifteenth-round test writes preferences before building the Table and gives a single 9, and the helper should not disturb either. In MediaTest the check for jz_qiang3 now comes after leadAsLandlord. That is later than before, because the helper also waits for your turn and swaps your hand. This should still pass if wasResourcePlayed reports everything played so far, which I expect but should confirm.

Beyond Table itself, every call site in GameTest and MediaTest moves over to the helpers. No production code changes. The assertions stay exactly as they are: card counts on seat(0) and seat(3), the table card's value, layer, button clickability, score text and shown panels. So any difference in behaviour would show up as a failing existing test, not a silent change.

To verify, I run the whole GameTest and MediaTest suites and expect the same results as before. The refactor is right only if the "牌型错误" toast case, the rocket-then-lead-again case, the spring-and-bomb score of 12 and the fifteenth-round match picture all behave as they do now. Each helper also needs a short doc comment saying what it does, so future tests reach for it.